Stored-value calls in the payment cancel and failure paths use the oddly suffixed `putBoolean2`, not the plain-named preference setter. The same happens in the rest of the SDK with `putString2` and report helpers. Callers should use the plain names so naming is consistent and easy to read and maintain.

In PayManager, the cancel and fail handlers read the `pay_no_callback` flag through `SPUtil.getBoolean`. When the flag is set, they clear it with `putBoolean2(..., false)` and skip the `SdkManager` callback. That suffix is unclear, and it sits next to a getter that has no suffix. Elsewhere, `SdkManager` resets the same key with `putBoolean2`, and `AppHelper` uses `getAppPackageName2`. Several files write through `putString2`. The plan is to move every caller to the plain names (`putBoolean`, `putString`, `reportInitStart`, `show`, and so on) so the API reads consistently.

The behaviour must not change. The flag is still cleared in place of either callback. The overloads on `SPUtil` and the other classes need a check so the plain names resolve to the same write. Every call site must be renamed in step, tests included, or the build breaks. A test should set `pay_no_callback` to true, trigger cancel or fail, and assert that the flag reads false afterward and that no callback was sent.